The diversity-calculation code in the Shannon applet carries leftover locals that are declared and never read. These include the arrays ds, ds2, ds3 and is in the first results branch, ds in the second branch, X in shan and simpson, and fgfg in the input parser. They draw compiler and IDE warnings and make the calculations harder to read. The applet's output and behaviour should stay exactly as they are.

When the first combo-box entry is selected, the results handler allocates three double arrays and an int array sized to arr.length. It then computes its values through shan, richness and simpson and seems never to touch those arrays. The second branch does the same with a lone ds array. shan and simpson each declare a double X set to 0 next to their per-row accumulator Z. The parser declares Object[][] fgfg as null just after it creates the Vector array. I still need to confirm in the full method bodies that none of these names is read or written later, for example X inside the inner loops or ds in the output loop. If that holds, deleting them changes nothing at runtime.

The other option would be to put these variables to use, for instance by filling ds with the results. Nothing in the code needs that, so plain deletion is the honest fix. None of the removed initialisers has side effects beyond allocation, so the order of evaluation does not matter. There is nothing new to test. The useful check is that the text written for both combo-box selections, for a sample input, is the same before and after, and that the class compiles without unused-variable warnings.